Several screens and helpers reach into EventTracker under names it does not offer. Some ask for the DI container as appDi, globalDI or source. Others ask for the server clock as instance, for the home init config, for a trackEvent call, or for a network request helper. Those call sites do not compile today. EventTracker should answer to each of those names so those callers build and behave the same as the existing ones.

EventTracker already exposes the container twice, as di() and kodein(), both returning appKodein. The callers that fail want the same objects under other names: appDi, globalDI and source for appKodein, and instance for timeProvider. They also want homeInitConfig for homeConfig, a trackEvent(key) that goes through track, and a generic request helper over requestNet. I could rename at every call site. But the file already follows the pattern of thin aliases, and a companion file adds the same kind of top-level and store aliases, so I keep to that. Every new name is a single-expression delegate with no logic of its own.

The clock is wanted both as a property and as a call. That is why instance exists as a getter and as a function. I still need to confirm Kotlin accepts both in one object and that callers resolve to the right one.

request has to match requestNet's signature exactly. That means a suspend lambda with HttpServiceManager as receiver, returning ResponseEntity<T>?, plus optional success and error callbacks that default to null. This needs imports for ResponseEntity and HttpServiceManager.

A test should check that each alias returns the identical instance or delegates to the same call as its original.